The meetings list screen no longer matches the list base class it extends: its empty-state and error-state overrides use property names the base class doesn't expose. It also points at generic placeholder strings. It should compile against the current base class and show meeting-specific empty and error text.

MeetingsFragment extends BaseListFragment and overrides emptyTitle, emptyDescription, emptyIcon, errorTitle and errorSubtitle. It points them at generic resources such as R.string.emptyTitle and R.string.title. The sibling fragments I'm updating now use noResultsTitle, noResultsMessage, noResultsLottieAnim, errorTitle and errorMessage, so the base class probably exposes those names. That means the old overrides here no longer match. I'll rename each override to its counterpart. While I'm here I'll switch to meeting-scoped resources like my_meetings_empty_title and my_meetings_error_message, following the my_videos_* pattern, so the screen stops showing generic copy.

Those my_meetings_* string resources still need to exist, including the animation one. noResultsLottieAnim is typed as a string resource id, the same as in MyVideosFragment. I should check how the base class reads it. A test, or at least a build, should confirm the fragment compiles and that the empty and error states show the meeting-specific text.